The compound button binding (checkbox, switch and similar) is out of step with the rest of the view-binding layer, which is moving to a new vocabulary for registries, event info and lifecycle hooks. This class still uses the old calls, so checked-change events on these buttons cannot be wired up. I want it aligned with the shared base API so "change" bindings behave as before. Its private helper should also get a name that says what it binds.

Today `onUpdate` sends the "change" event to a private `handleEventBinding`, and passes every other event to the superclass. That helper picks a target view: the view found through the button's id prefix if one exists, otherwise the button itself. It then calls `CheckedChangeBinder.bind` on `paramT`, with `getEventScope(target)` as the scope. `attachCheckListener` builds a `CheckedChangeDispatcher`, records it with `getListenerRegistry().register`, and sets it as the button's checked-change listener. The sibling binders are being moved to new names, such as `onAttach`, `onUpdate`, `getHandler`, `getHost().getLoader()` and `PropertyReader.get`/`getString`. The base class this binding extends probably now exposes `getBindingRegistry()` with `put`, and `getInfo(View)` in place of the old names. I still need to confirm those signatures.

I'm keeping this to a rename, not a restructuring. I swap in `getBindingRegistry().put(paramString, dispatcher)` and `getInfo((View) target)`. I also rename `handleEventBinding` to `bindCheckedChange`, since the method only ever binds checked changes. How the target is chosen stays the same, and the binding still goes onto `paramT`, not the resolved target. Any other caller of the old base names should be checked as well. A test should pin down three things: "change" wires a dispatcher under the given key; the event info comes from the id-prefixed view when one exists, and from the button otherwise; other event names still reach `super.onUpdate`.